When a forced-offline ("下线通知") notice is open and the user leaves the screen and comes back, a further offline event stacks a second dialog on top of the first. A notice closed without leaving the screen also blocks later ones. The screen should show at most one open notice.

Right now onPause sets dialog to null whenever it is non-null, even if it is still on screen, and it does not dismiss it. noUserName only builds a new dialog when dialog is null. So after a pause and resume with the notice still open, the next complete EventUserName while isFront creates a second MaterialDialog over the first. The opposite problem also exists. If the user closes the notice while the screen stays in front, the reference stays non-null, so later events show nothing until the next pause. Whether the button callbacks also finish the activity still needs a look.

I key both places on dialog.isShowing(). onPause drops only a closed dialog's reference, and noUserName builds a new one when there is none or the old one is closed. I don't dismiss in onPause, because the user should still see the notice on return. A dismiss listener that clears the field would also work, but it needs more wiring per screen than checking isShowing in both places. The existing comments in onPause and noUserName have to be updated to match. The same copy-pasted pattern lives in the other activities, so they all change the same way. A test should check two things: with the notice open, pausing, resuming and posting another event leaves exactly one dialog; after closing it, a new event shows a fresh one.